Several shared callback classes pick their behaviour from an integer field called `b_3`. That field is the switch selector in almost every method, but its name says nothing about that role. The constructor already calls the parameter `kind`, and the comments have to explain over and over what `b_3` means. Anyone reading these multi-purpose callbacks has to map the field back to its purpose by hand. The selector field should have a name that says what it does, and the class comments should use that same name. Dispatch must not change in any way.

In this class, k5_2 stores two things from its constructor `k5_2(Object target, int kind)`. The integer goes into `b_3` and the target goes into `c`. Nearly every interface method then switches on `b_3` to choose a branch. These include `apply`, `execute`, `get`, `onComplete`, `onTouchExplorationStateChanged`, `run(Canvas)`, `test`, and `a()`. The class comment and the field's Javadoc already describe the field as the selector. The constructor parameter is already named `kind`. Only the field name hides this.

The trouble is only readability. `b_3` carries no meaning, so every inline comment that says "kind 18 returns…" or "kind 10 begins a transaction…" leaves the reader to connect "kind" to `b_3`. The constructor parameter name shows the intended vocabulary. Renaming the field to `kind` lines up the field, the parameter and the comments. I leave `c` alone. Its Javadoc covers it, and renaming it touches far more lines for less benefit.

I could add a comment above the field or leave the name as it is. That keeps the mismatch, though. I could also switch to named constants or an enum for the cases. That is a much larger change that touches every call site, and it risks altering dispatch. A plain field rename keeps the public final int shape and the int values exactly as they are. After the rename, the constructor line reads `this.kind = kind`. It must use `this.` because the parameter shadows the field, and without it the assignment would be a self-assignment. It already writes `this.b_3 = kind`, so I only swap the field name.

This same pattern shows up in sibling classes that work the same way. l1_2, d0_2, c2_2 and b5_2 all hold an int `b_3` selector. They get the same rename so the codebase stays consistent. Where a constructor parameter is called `i` or `type`, I either keep it and assign it to `this.kind`, or rename it to `kind` where that reads better, as in b5_2. Their comments that mention `b_3` need updating too, for example "whatever b_3 holds".

The field is public, so outside code might read `b_3` directly. I still need to search the project for any remaining `.b_3` accesses on these classes and update them, because otherwise the build fails. Other classes may have unrelated fields that happen to be called `b_3`. Those must not be touched, so the rename has to be scoped to each type rather than done as a global text replace. Reflection or serialization that names the field by string would break silently. That is probably not present here, but it is worth a quick search.

Behaviour should not change at all. A test should build each callback with a few representative kinds and check that the same branch runs as before. For k5_2, `get()` with kind 18 should return the stored FileAttribute. `execute()` with kind 5 should call `EventStore.cleanUp`. `onComplete` with kind 24 should take its firebase messaging path. The test should also check that `kind` reads back the value passed to the constructor, which guards against a self-assignment mistake. In practice, a clean compile plus the existing tests is the main signal.